When a member signs in using the login pill on the TV home, they come back to a home that still shows that pill, as if they were not signed in. Once signed in, the home should update and drop the pill, so members are not asked to log in again.

The TV jobs test signs the member in by calling `authClient.loginByEmailOrPhone` directly, so it never goes through the home's pill and could not catch this. The likely cause is `TvHomeUiState`: its `equals` and `hashCode` leave out `loggedIn`. A new state that differs only in `loggedIn` therefore counts as equal to the old one and is probably dropped, so the home keeps drawing the pill. I plan to add `loggedIn` to both `equals` and `hashCode` so the two stay consistent. That seems better than forcing a reload of the home after login, which would only hide the gap in equality.

In the test, I close the guest screen and remove it from `opened`. Then I open the TV home, tap "ورود", fill in the email and password, and tap "ورود" again. The check has to wait until the home shows "اطلاعات بیشتر" and no text on it reads just "ورود". The same label is on both the pill and the form's submit button, so this also confirms the form closed. The later checkout steps should still work with a session created through the UI rather than the direct call, but that needs a look.